The class for project variables is named BusinessLogicItem, which hides what it really is: a variable that screens, events and operations read and change. Give it a name that says "variable" so that code handling variables is easier to read and search, with no change in behaviour.

In the dependency-stripping utility, the export filter decides whether a referenced model is outside the export. It flags a model through condition1, for model elements not in the search set and not in the mapping, or through condition2, for a BusinessLogicItem when projectGraphAwares is NOTHING, or is DEFINED_BY_MAP and the graph has no entry for it. The check is correct. Only the type name is poor, so I keep both conditions as they are and change only the import and the instanceof to ModelVariable.

The same type shows up in many places: RenameVariable, MoveVariableToItem, MoveItemToVariable, EventActionOperation, NewEventCaseOperation, ModifyOperation's event lookup, the delete dispatch in CompositeFolderOperation, and CopyItemRetargetEventsPostprocess. All of them have to change together or the build breaks. Accessors such as getBusinessLogic on the project model keep their names for now. I still need to confirm that ModelVariable covers everything BusinessLogicItem covered; otherwise condition2 would quietly stop matching some items. A test should run filterForExport with a variable that is missing from the map and expect it to be stripped, then run it with the variable present in the map and expect it to be kept.